When our SDK's AppLovin network loads a MAX unit and the winning custom network is our own SDK, the load path leaves AppLovin's state untouched. The expected MAX settings are never written into the AppLovin SDK's settings store, and the won ad stays in MAX's internal ad tracker for that unit. A winning load through this self-referencing route should write those settings and take the won ad off MAX's tracker, so MAX state does not go stale or keep ads it no longer owns. This needs a regression test.

The self-mediation route works like this. Network 5 from NetworkFactory is the AppLovin network. A ContentAdRequest for an interstitial goes to a MAX unit, and that unit's custom network, registered through MediationServiceImpl.setCustomNetwork, points back at VelvovikMediationAdapter. The load can finish with an ad, but two side effects on the AppLovin SDK probably do not happen. The map held in the statsManager's "values" field does not get the expected settings. The won ad is probably still in the set held in the settings' "ads" field. That field's element type, a3_2, has a name whose meaning is unclear to me; I only rely on its adUnitId.

The fix belongs in the MAX bridge and adapter load path, which probably still needs a closer look. Here I want a test in MaxBridgeTest that drives the whole route rather than calling handleWinnerAd directly, because the gap is in the SDK-initiated MAX load. The test first initializes network 5's adapter. It clears the values map so that leftovers from other tests cannot hide missing writes, then loads through ContentAdRequest with a LoadResult listener and waits until result.ad is set.

Once the load finishes, the test should check the full settings map with the keys stringified, not individual entries, so extra or wrong writes also fail. The expected entries are "mra_af" to "", "mra" to -1, "teouauiidb" to false, "susaode" to false, "auto_init_mediation_debugger" to false, "saf" to "" and "saui" to "". The tracker check reads the "ads" set inside synchronized(tracked), because MAX may touch that set from other threads. It filters on adUnitId "max-own" and asserts that nothing is left for that unit.